The SDK compiles against Volley and Gson copies that live under a `com.r1` prefix instead of the standard libraries. This duplicates common dependencies, so host apps that already use stock Volley or Gson end up carrying both. We want the SDK to build against the standard Volley and Gson packages throughout. The manifest fetch in `ManifestManager` must still issue the same GET request and handle its JSON response the same way. The goal is to drop the extra copies and make integration with apps that already use these libraries simpler.

Right now `ManifestManager` imports Volley's `Request`, `Response`, `VolleyError` and `JsonObjectRequest` from the `com.r1.android.volley` packages, and Gson's types from `com.r1.google.gson`, including the serializer, deserializer and `TypeToken` pieces. Several other classes import Volley types the same way, among them `NetworkResponse`, `RequestQueue`, `HttpHeaderParser`, `JsonArrayRequest` and `Volley`. Switching to the standard libraries means rewriting every one of these imports to `com.android.volley` and `com.google.gson`. The build configuration also has to declare the standard artifacts, and the bundled copies probably get dropped. That build work still needs a look.

The one spot that is more than an import rename is the manifest fetch. It calls `new JsonObjectRequest(Request.Method.GET, manifestUrl, null, listener, ...)`. Against the standard Volley this bare `null` is probably ambiguous, because `JsonObjectRequest` likely has constructor overloads that differ only in the body parameter, one taking a `JSONObject` and one taking a `String`. Casting it to `(JSONObject) null` selects the JSON-body overload explicitly and keeps the meaning the same: a GET with no request body. I prefer the cast over passing an empty `JSONObject`, which would send a body, or over dropping the argument for a shorter constructor, whose behavior may differ between Volley versions. Other call sites that pass `null` as a request body probably need the same cast and should be checked.

To test this, the project should compile with no `com.r1` imports left anywhere. The manifest GET should still reach `applications/<token>/manifest.json` and its response should be parsed through the existing listener. The custom Gson serializers should produce the same output on the standard Gson.